Legacy settings are not carried over when the app upgrades. Users who had turned notifications off still get notifications afterwards. Users who had auto-download restricted to Wi-Fi, or turned off, lose that preference. The old notification master switch and the old auto-download options should be read correctly and applied to the new per-category and per-network settings. That way, choices users already made survive the upgrade.

Both migrations read leaf values the wrong way. `migrateNotificationsMasterSwitch` takes `json["notifications"]` and then calls `obj("enabled")` on it. `migrateAutodownloadSettings` calls `obj("autoDownload")` and `obj("autoDownloadOnlyWifi")` on the attachments object. `obj` probably means "get this key as a JSON object". The values under those keys are boolean primitives, so that cast should throw. Because each migration sits inside `runCatching { ... }.getOrElse { false }`, the failure is swallowed, nothing is migrated, and the function reports false. So the old preferences are silently dropped.

The fix is to use `obj` only for the parent objects, "notifications" and "attachments", and plain indexing with `!!` for the boolean leaves. A missing or non-boolean value still fails into `getOrElse`, and that fallback is correct for absent legacy data. I'll check `obj`'s definition to confirm it casts to an object, and look for any other migrations that use it the same way.

Tests should feed legacy JSON with notifications.enabled false and assert that contact and group notifications end up disabled. They should also check that autoDownload true with autoDownloadOnlyWifi true gives Wi-Fi on and mobile off, and that autoDownload false turns both off.